Running /config with five connection arguments replaces the plugin's SQL connection and rewrites the config even when the new connection fails. The new values are also never written to disk. A bad host should leave the working connection and the config untouched, and a good one should be saved.

Right now the five-argument branch of CmdConfig builds a new SqlConnexion straight into the `sql` field, calls connexion(), and sets Adresse, Port, Base, User and Password on the config without checking anything. If the host is unreachable, the plugin loses its working connection and the config points at nothing. Because saveConfig() is never called, a good change is also lost on reload. I'll build the candidate in a local variable and check whether its `connexion` field is null. If it is, I reply "§cConnexion impossible, config inchangée." and return early. Only on success do I assign `sql`, set the keys, and save. Checking first avoids having to roll back. While I'm here, the executors return false at the end, which makes Bukkit print usage, so they should return true. The column update also gets try-with-resources.

The existing test reads Adresse through getConfig(), which only proves the in-memory value. The test should read the saved file instead and expect "Adresse: localhost". It should then run a failing /config against an unreachable host, expect the refusal message, and confirm the file still holds localhost.